The mix bus master fragment no longer lines up with the rest of the monitor UI. It still looks up and casts to the mix bus master controller type under its old name, and the view components it depends on have moved to a different naming scheme. It also relies on unclearly named methods (c(), j(), k()) for the hosting activity and its start and resume steps instead of the standard fragment lifecycle. The fragment should build again, find its view controller the same way the other fragments do, and use the normal Android activity and lifecycle hooks.

Right now MixBusMasterFragment imports MixBusMasterFragmentController and fetches it from ControlHub's source loader with findComponent, then casts it. It attaches that controller to the inflated mixbusmaster_fragment layout. It creates an McaPanelTask once and re-attaches it to the activity on each resume. The activity comes from c(), and the start and resume overrides are j() and k(). Those names are unclear and probably do not match the real onStart/onResume callbacks the rest of the code expects.

The view-side component this fragment needs now goes by the name MixBusMasterFragment in the mixbus.views package. Other callers are also settling on findComponent, attach and resume in place of get/getByClass/load, bind and refresh. That new name clashes with this class's own simple name, so I can't just swap the import. Importing it would collide with the enclosing class. Renaming this fragment would ripple into MainActivity, which imports it from the fader package. So I'll refer to the view type by its fully qualified name in the field, the cast and the findComponent argument, and update the comment that says what the cast assumes.

I'll replace c() with getActivity() in the attach call, in the McaPanelTask constructor and in attachContext. j() and k() become onStart() and onResume(), and each still calls through to super. The empty isMcaMode() block in onStart stays as it is. In onCreateView and on resume the fragment is attached, so getActivity() should be non-null there. The task is still built only once, so it keeps whichever activity it saw first until attachContext re-points it on resume. McaFaderFragment needs the same treatment, with its controller type, activity calls and onResume. Other call sites of the source loader should move to findComponent, attach and resume, and I'd still check the remaining users of the old controller name.

A test should inflate the fragment in MCA mode and confirm that findComponent returns an instance of the views-package type without a ClassCastException. It should also check that onStart and onResume reach the super implementations, and that after a resume the task is attached to the current activity and started on the event bus.